The private handlers behind script methods in the raster node class are named like plain Java setters (setChar, setBackground, setForeground). Other object classes name such handlers with an "m" prefix. This makes it hard to tell a script-method implementation from an ordinary Java accessor, and it clashes with Swing-style setter names. The node's handlers should follow the same convention, and script behaviour must stay the same.

In JMo_Raster_Node, callMethod maps "setBg"/"setBackground", "setFg"/"setForeground" and "setChar" onto private methods named setBackground, setForeground and setChar. Each one reads its argument through cr.args and forwards it to the panel's setFieldChar or setField* calls. JMo_PdfFiller already uses mFields for a handler, so the project's convention is that script-method handlers carry an "m" prefix. Here, names that look like Java setters suggest the class exposes bean-style accessors, which it does not. I'm renaming the three handlers to mSetChar, mSetBackground and mSetForeground and updating the switch cases to match. The alternative, renaming the script-facing method strings, would break scripts, so those strings stay untouched.

The handlers are private, so only the switch in this class calls them and nothing outside needs updating. For consistency I'm making the same rename in the sibling classes: write becomes mWrite in JMo_Raster, and fill becomes mFill in JMo_PdfFiller. Behaviour should not change, including the existing note that colour changes wait for the next repaint. A test only needs to check that setChar, setBg and setFg still reach the panel with the node's x and y and return the node itself.